The weather UI models use field names that copy the API's snake_case fields, or are misleading. For example, the hourly carousel item stores the hour in a field called `day` and the sky description in `text`. The models should use clear camelCase names, so the presentation layer reads naturally and is not tied to backend naming.

Right now `WeatherHourlyCarouselItemMapper.map` builds a `WeatherHourlyCarouselItem` from a `FullWeather.HourlyResponse`. The field names say little. `day` holds `hour_display`, which is really a time of day. `temp` holds `temp_f`. `text` holds `sky_long`. The snake_case `feels_like` and `chance_precip` just mirror the response. I'm renaming the item's properties to `time`, `temperature`, `sky`, `feelsLike` and `chanceOfPrecipitation`. The lead unit, home unit, mini outlook and extended carousel models are being renamed the same way, except that the lead unit's `tz` becomes the snake_case `tz_long`.

I leave the response DTO names alone (`temp_f`, `precip_chance` and so on), because they probably match the JSON. Only the UI models change. The mapping logic stays the same. The icon lookup and the `coerceIn(0, 100)` clamp on precipitation chance are unchanged. The data class itself, plus every adapter, binding or layout that reads these properties, has to be updated, and I still need to search the project for those. A mapper test should check that each source field lands in the correct renamed property. It should also check that the clamp still holds, for example that a negative chance becomes 0 and a value over 100 becomes 100.